The app's screens now use the support-library (appcompat) versions of their dialogs and widgets, and the note list is laid out differently. The row-action tests no longer match that. They cast dialogs to the framework AlertDialog. They read titles and messages through shadow calls that only know the framework dialog. They also dig rows out of the note list through an extra wrapper level that is gone. The tests for deleting a note, showing its details and opening export need to check the same behaviour against the app as it is now, so they pass again and keep guarding these actions.

The note row test casts `ShadowDialog.getLatestDialog()` to `android.app.AlertDialog`. It reads the delete warning, the note-detail title and message, and the export title through `shadowOf(dialog).getMessage()` / `getTitle()`. Those shadow getters belong to the framework dialog. Once the app builds its dialogs with `android.support.v7.app.AlertDialog`, the cast and the shadow calls stop matching what is shown. The rows are reached with `((ViewGroup) note_items).getChildAt(0)`, which treats `note_items` as a wrapper whose first child holds the rows. The export format list is reached by taking the dialog's shadow view and grabbing child 0. Both assume a view hierarchy that has changed.

So I switch the import to the v7 `AlertDialog`. The `BUTTON_NEGATIVE` constant and `getButton` still exist there, so the cancel click stays as it is. For title and message I want one shared way to read text off an appcompat dialog, rather than each test poking into its internal views. I'll put that in `AppDriver` as `title(dialog)` and `message(dialog)`, returning strings. The other test classes that check dialog text (`BrowserPagesTest`, `MainScreenJobsTest`) call the same helpers. For the export formats, the v7 dialog exposes `getListView()` directly, which is sturdier than walking from a child view, so I use that here and in `ExportTest` too.

`note_items` is now the row container itself, probably a RecyclerView given the other tests' imports. So `row()` and the post-delete child count index it directly. After deleting one of two notes, one child must remain. This matters for the count, because a RecyclerView may only drop the row once pending layout runs. The existing `AppDriver.settle()` after the dialog click should cover that, but I'll watch it. Every other test that reaches into `note_items` (`MainScreenJobsTest`, `BrowserPagesTest.openFromList`, `ExportTest`) needs the same flattening. Some places that act through appcompat components now also need a settle before asserting.

The test's expectations themselves should not move. The delete dialog still carries `delete_warnning_msg`. Cancelling leaves two titles. Confirming removes the gzip file, the pictures folder and the file-details entry. The older plain form deletes the same way. The detail message keeps its exact "Created/Modified/Location/Size" text. The export dialog is showing, titled `export_title`, with `export_png` at position 2 of its list. Comparing the helpers' strings with `assertEquals` against resource strings ties the tests to what the user reads, not to how the dialog happens to be built.